When a filter search with an offset and a limit returns only a count of features, the count is wrong. With 100 matches, offset 10 and limit 30 it reports 20 rather than 30. An offset past the end can produce a negative number. The count should match the rows a paged query would actually return.

The count-only path reads offset and limit from filterSearch, defaulting offset to 0 and limit to count. It then reports limit - offset whenever that is smaller than count. That treats the limit as an end position, not as a number of rows. So count 100, offset 10, limit 30 gives 20, and the comment even states that as intended. The offset is also subtracted when there is no limit, because the limit then equals count, so with no limit the code returns the 90 the comment claims. An offset above the limit makes the value negative, which then goes into EmptyFeatureCursor.

The rows on offer are count - offset, capped by limit and never below zero. So I'll compute Math.max(0, Math.min(count - offset, limit)) and rewrite the comment to match. Tests should check four cases: 100/10/30 gives 30, 100/10/no limit gives 90, an offset past the count gives 0, and a limit bigger than what remains gives the remainder. Other code that computes the same count probably needs a look too.